On the QQ account binding screen, sending the phone verification code can fail without the user ever being told. A network failure or a malformed response leaves the countdown running and no message appears. The phone number check also accepts only a few carrier prefixes, and a bad number goes through anyway. An error reply from the bind request is silently ignored, and the phone value goes into the request URL unescaped. The screen should report each of these failures, reject numbers that are clearly invalid, and send the number in a form the server can read.

Right now the code-request callback only logs when a failure happens. In onReqFailed it writes to Log.e and does nothing else, and the JSONException branch only prints the stack trace. So getAuthCode keeps its old value, isstop never becomes true, and the user gets no feedback. In both places I will clear getAuthCode, set isstop, and post message.what = 20 with the no_send_code string. That reuses the handler path that presumably already shows this notice and ends the countdown. I still need to check that case 20 really does both. In onReqFailed there is no Message object in scope, so I have to create one there.

The phone check builds a Pattern and calls p.matcher(value) but never tests the result. Any non-empty input moves on, and the regex only allows 13x, 15x, 17x and 18x. I will loosen the regex to any 1 followed by a digit and then nine more digits, 11 digits in all. Then I will test matches(), and on a mismatch show phone_error, make ll_phonetime clickable again and return. The return comes before et_phone_phone is disabled, so the field stays editable. A stricter list of prefixes would go out of date as new ranges appear, so a length-and-leading-1 check is enough here.

The result handler's arg1 switch has no branch for 12. I will add one that shows data_error_call_ping, so the server's error code is visible instead of silently dropped. I will also wrap phone_phone in Uri.encode when I build the qqlogin URL, which needs the android.net.Uri import. I still need to confirm that the phone_error and data_error_call_ping string resources exist. Tests should cover the following: a 10-digit number and a number starting with a non-1 digit are rejected while the field stays editable; a 16x number is accepted; a failed code request shows no_send_code and stops the countdown; and arg1 12 shows its toast.